The message readers no longer agree on how they call the SCCP input stream. Some still use older reading methods, and CloseIngressChannel is one of them. I want every message class to use the stream's current reading calls, so the project builds and all messages decode the same way.

CloseIngressChannel.readFields reads mediaType and mediaFlags with readRawInt and every other numeric field with readInt. When getProtocolVersion() is 5 or higher, it reads callReference with readCallReference. Sibling classes such as IngressChannelOpen, EgressOpenTask and CallInfoMessage use the same or similar older calls, including readIntValue and getVersion, and they are being moved over in the same sweep. I could leave forwarding aliases on SccpInputStream instead, but then each operation would have two names. I would rather migrate every caller to one name per operation. This class already uses getProtocolVersion, so only the two int reads and the call-reference read change.

The main risk is wire compatibility. I need to confirm that readSwappedInt decodes bytes in the same order readRawInt did. The name readLocaleInfo is unclear for a call reference, so I also need to check that it consumes the same number of bytes and returns the same type that readCallReference did. If it doesn't, every field after it would be misread. A test should decode fixed byte buffers at protocol versions 4 and 5 and pin down mediaType, mediaFlags and callReference. At version 4 it should also check that callReference is left unchanged.